The connection and protocol APIs carry duplicate names that point at each other crosswise. AutoConnectManager accepts a channel through connectVehicle and a vehicle connector through connectDevice, each only forwarding to the other name. The protocol is also still driven through an old send method name. Readers of the Wi-Fi upload check screen cannot tell which path a call takes. I want the APIs to have a single name per operation, one way to connect a freshly created device connection and one way to send a command. Every caller, this screen included, should keep behaving exactly as it does today.

Today onDeviceConnect hands the result of ObdFactory.createConnection to AutoConnectManager.connectVehicle. Judging from the forwarding in AutoConnectManager, that lands in the connectVehicle(ObdChannel) alias, which just calls connectDevice(ObdChannel). The manager also has a connectDevice(VehicleConnector2) alias that calls connectVehicle. Once those two aliases are gone, each argument type has one name: connectDevice for a raw channel and connectVehicle for a vehicle connector. So this fragment has to call connectDevice, because it passes a fresh channel from the factory. If I kept calling connectVehicle, it would probably no longer compile, or it would resolve against the wrong overload.

The same cleanup renames the protocol's sendCommand to send. This fragment uses it in two places. One is the code-verification block, which sends the PasswordCommand, then WriteIdCommand, then a ReadIdCommand only when getD_ENCRYPT_KEY2() is non-null, then resends the PasswordCommand and returns 0 if it is still not OK. The other is the Wi-Fi command loop, which breaks out when mState is no longer STATE_DOING or the fragment is finishing. I only switch the method name and leave order, conditions and early exits untouched. A compatibility shim would keep the ambiguity I am trying to remove, so I won't add one. Sibling callers need the same treatment: WifiSyncPresenter, ConnectHandler and IndexHeadViewPhone. In ConnectHandler and IndexHeadViewPhone, the re-entry with a ConnectedChannel becomes connectVehicle. The ConnectHandler comment that still says "connectDevice" for that step probably needs updating too.

A test should check that a connection created by the factory goes through the channel path and reaches onConnectSucceed with a vehicle connector, as before. It should also pin the command order in the verification fallback, including the skipped ReadIdCommand when the second key is null. For the Wi-Fi loop, it should confirm that a state change out of STATE_DOING still leaves the result false.